Across the application, the answer from the yes/no confirmation dialogs is compared against the bare number 2 to decide whether the user said "Sim". Some places explain this with a comment and others do not. The magic number is hard to read and easy to get wrong. It also hides that the value comes from JFace's dialog button IDs. I want every such check to state plainly that it is testing for the "Yes" answer, with behaviour unchanged.

In ChequeViewModel.estornarCheque, both branches ask for confirmation through MessageHelper.openQuestionWarnYesNo. One branch is for a cheque in A_COMPENSAR, the other for one in COMPENSADO. Each returns Status.CANCEL_STATUS when the result is not 2. Only the first branch has the comment saying 2 means "Sim". The same literal shows up in many other callers of openQuestionYesNo and openQuestionWarnYesNo: CreditoClienteViewModel, the various Lancamento commands, TrocarEmpresaCommand, EmissaoManifesto, OrcamentoViewModel and others. Some have comments paraphrasing the meaning, some have none. JFace already names this value: IDialogConstants.YES_ID is 2. Comparing against that constant expresses intent directly, so the explanatory comments can go or be reworded to refer to YES_ID.

I could have added a boolean helper to MessageHelper, but that means changing its API and every caller's shape. Swapping the literal for the existing constant keeps the comparisons identical in meaning, with != staying != and == staying ==. It only needs an import of org.eclipse.jface.dialogs.IDialogConstants in each touched file. The rest of the cheque reversal flow, including the cash-register check, stays as it is. Comments elsewhere that say "return value of 2" should be updated to mention YES_ID so they don't go stale. Since the value is identical, no behaviour test changes. At most, a check that declining still yields CANCEL_STATUS is worth keeping.